GiftDrawPanel no longer fits the networking layer. The rest of the app now sends requests through a single HttpClient.request entry point, and response parsers override parse, which takes an okhttp3 Response. The panel still calls HttpClient.execute and overrides parseResponse with the old HttpResponse type. It needs to move over so that loading the draw-gift template keeps working.

Today GiftDrawPanel fetches the "gift.getDrawGiftTemplate" action through HttpClient.execute, using an anonymous ResponseParser. That parser overrides parseResponse(HttpResponse), calls super to get the body as a string, and then reads "response_data". Its "list" field holds a JSON array encoded as a string, so the code parses it a second time. The other parsers in the codebase, such as ReportManager and FileUploadCallback, now override parse(Response) from okhttp3 and go through HttpClient.request. The old names are probably no longer on the base class, so this panel would fail to compile, or its override would quietly stop being called.

I keep the change mechanical. I swap the import to okhttp3.Response, rename the override and its super call to parse, and switch the call to HttpClient.request with the same params. The JSON handling, the double parse of "list", and the cached-callback shortcut stay as they are. A test should check that a template response still comes back through onDataLoaded as the parsed string.